Java code in the app cannot use the parking-zone launch task. It cannot construct one, reach a shared instance, or call the location refresh without going through the Kotlin companion. The worker's name override also no longer matches how the base worker declares it. Java callers need plain, direct access.

Today `Parking4411LaunchTask` has a private constructor, so nothing outside the class can create one. `refreshLocations` sits in the companion without a static bridge, so Java has to reach it through `Companion`. The task name is overridden as a Kotlin `name` property. `BackgroundWorker` probably declares the name as a plain `getName()` method now, which a Kotlin property override cannot satisfy. I will turn the override into a `getName()` function that returns the same simple class name.

For access, I will make the constructor public. I will also expose a shared task holder in the companion as a `@JvmField`, so Java reads it as a static field rather than through a getter. I will mark `refreshLocations` `@JvmStatic`, and it still calls `downloadLocations(false)`. I considered keeping the constructor private and adding a factory method, but callers that build the task through the shared holder probably need to call the constructor directly. Java call sites that go through `Companion` should be checked and simplified.

A test should pin down three things. First, `getName()` still returns "Parking4411LaunchTask". Second, Java code can call `refreshLocations` statically. Third, it can construct the task from a `Context`.